The splash start-up code has a local flag with an unclear "irg" prefix. It really records whether the launch intent's link carries an "id" query parameter. The name should say that, so readers of the start-up routing logic aren't misled. Behaviour must not change.

During normal app init, SplashViewModel reads the launch intent's data. It sets irgBasedLinkUsed to true when that data has an "id" query parameter. It then ORs this with redeemedSuc, the result of purchasesRepo.redeemLink, to get linkWorked. The comment already says the link counts as used "if it carried an id". The "irg" part of the name matches neither the comment nor the check, and it is unclear what it refers to. Anyone reasoning about what drives the link warning or the Subscription flag has to read past it. I'll rename the flag to idLinkUsed. That matches the parameter being tested and the wording of the existing comment.

This is a local variable, so the rename touches only its declaration and the single use in linkWorked. The logic and ordering stay as they are, including the PRO check that follows. Only this file is changing, but similar "irg" naming elsewhere probably deserves the same treatment, and that needs a look. No new test is needed. Existing tests of splash routing for links with and without an "id" parameter should keep passing unchanged.